When a patient has two health records whose attached files share one file name (say both uploaded as "report.jpg"), tapping View on the older record opens the image preview with the wrong file: it shows the newer record's content instead of its own. Each record's View should always show the file that belongs to that record, whatever the file is called, so patients and doctors never read one report while believing it is another.

The health record page lists records grouped by month, each with a row carrying the record's id and a following row whose first child is the View action. View opens the ImagePreviewDialog, whose ViewPager2 adapter holds a list of urls to display. When two records carry a file with the same name, the older record's preview ends up pointing at the newer file. The most likely cause is that the file is resolved or cached by its name rather than by the record it belongs to, so the second upload shadows the first. I still need to trace exactly where the url or local path for the preview is built to confirm this.

The fix I want keys the file to its record: the url handed to the preview should be derived from the record's own document entry (its id or the server-provided path), not from a name lookup that can collide. I prefer this over renaming files on upload, because existing records already share names and the server accepts duplicate names; the client has to cope with that rather than assume uniqueness. Any local cache the preview uses probably needs the same record-scoped keying, or a stale file will still be served.

The test should upload two documents with the same file name and distinct bytes ("Lipid profile" and "Blood report"), open the page, find the row for the older document by its id, tap its View, read the urls the preview adapter holds, fetch the first one, and assert the body is "Lipid profile". Using the older record matters, since a name-keyed lookup would return the newer file.